Zip support in the archive layer is built on the in-house com.brirator.common zip reader. Swap that for Apache Commons Compress's zip implementation. The archive class should keep its behaviour. It still opens a file with or without a charset and throws when it cannot open, so ArchiveFile can fall back to another reader. It still lists entries with name, sizes, time, directory flag and comment, and still streams entry contents. This lets us drop our own zip code and rely on a maintained library that handles more real-world archives.

ZipArchive currently holds a ZipReader from com.brirator.common. It builds it from a File, optionally with a charset. Everything else goes through that reader. The entry listing, the name listing and the by-name lookup each enumerate getEntries() and cast every element to ZipReaderEntry; the entry listing reads getName, getSize, getCompressedSize, getTime, isDirectory and getComment, while the other two read getName. The ZipReaderEntry is also kept as the opaque handle inside each Entry, and openEntryHandle later casts it back and passes it to getInputStream. So the whole dependency is one field type, two constructor calls, four casts and the imports.

The reason to move is to drop the home-grown reader in favour of Commons Compress. Its org.apache.commons.compress.archivers.zip.ZipFile has the same shape for our needs. There are constructors taking a File and a File plus an encoding name, an Enumeration from getEntries(), and getInputStream on a ZipArchiveEntry. That shape makes a mechanical type swap the natural approach. I could wrap the library behind an adapter that mimics ZipReader. But that keeps an extra layer alive for no benefit when the call sites already line up. java.util.zip.ZipFile is the other obvious option. Its constructor takes a Charset object rather than a name, and its entry enumeration is entries() instead of getEntries(). That means more edits, so Commons Compress it is.

A few edge cases need care. The constructors must still throw on an unreadable or non-zip file, because ArchiveFile relies on that to fall back. Commons Compress's ZipFile constructors throw IOException, and the signatures already declare Exception, so that holds. An unknown charset name should also fail at construction, not later; that needs a check. The handles stored in Entry change type to ZipArchiveEntry. Any code that keeps such a handle across calls or casts it elsewhere would break, so I need to search for other casts to ZipReaderEntry. openEntryHandle still catches any exception, logs it through AppConfig.logError and returns null. A wrong handle type therefore still gives null, and the comments there need updating to name the new class. getTime and getComment may differ slightly in how they treat missing values, and that is worth checking.

Outside this file, the build needs the commons-compress dependency added. Any other users of com.brirator.common.ZipReader also need a look. They should either migrate too, or the old classes should stay until they are gone. Removing the in-house reader is probably a separate step.

Tests should open a small zip and check the following:
- getEntries returns the right names, sizes, compressed sizes, directory flags and comments.
- Lookup by exact, case-sensitive name returns the first match and null on a miss.
- openEntryHandle streams the right bytes.
- Passing a foreign handle returns null.
- The constructor throws on a non-zip file.
- The charset constructor decodes a non-UTF-8 entry name correctly.